The view models send one-off UI events (navigation, go-back, open URL) through a base-class helper named `s0`. The name says nothing about what the call does. Anyone reading a handler such as `onDoorbellClick` or `onSupportClick` has to look up the helper to learn that it emits an event. We want that call to read plainly as `sendEvent` everywhere it is used, across all view models. Readers should be able to follow event flow without guessing, and behaviour must stay exactly as it is today.

In DeviceAddViewModel, each option handler calls `s0` with an event. `onDoorbellClick`, `onDvrNvrClick`, `onRegularIpClick`, `onAngelBoxClick`, `onDiyAngelBoxClick` and `onZalriToReadyClick` each pass an `OpenTitledWebPageEvent` built from a string resource and a connect path, then call `analyticsHelper.track`. `onConnectionDone` passes only `GoBackEvent`. `onSupportClick` passes an `OpenUrlEvent` and then tracks. The comment in the class says the navigation event goes out before tracking, so the page still opens if tracking throws. That ordering has to survive the change. The name `s0` is unclear and carries no meaning at the call sites. That is the whole problem here; the emitting logic itself is fine.

I could add a well-named wrapper in this class, or an alias beside `s0` in the base class. Either way the codebase would carry two names for one operation. Other view models (Dashboard, Success, Timeline, ChangeName, CameraList, Clips) call the same helper, and they would stay inconsistent. So I rename the helper itself to `sendEvent` and update every caller in the same pass. The base class that declares it, probably BaseViewModel or BaseRxViewModel, still needs a look to confirm where the declaration lives. Once it is renamed, any caller I miss stops compiling, which makes the sweep easy to verify. Other terse names nearby, such as `n`, `h`, `Q` and `m.a.a.d`, are out of scope for this change.

Only the call name changes in this file. Arguments, string resources, paths, the URL and the analytics keys stay as they are, including the existing "device_add_doorbel" spelling. Each handler keeps emitting before tracking. `onConnectionDone` still records no analytics.

A test should pin down that each option emits the expected `OpenTitledWebPageEvent` with its resource and path, and that it does so before `track` is invoked. It should also cover a tracking call that throws: the event is still delivered. Finally, it should check that `onSupportClick` emits the `OpenUrlEvent` and then tracks "support_web_clicked_device_add", and that `onConnectionDone` emits `GoBackEvent` with no tracking call.